A pretty-printed VerifyXMLSignatureResponse fails to parse fully. When the FailedReference elements inside a manifest reference check result are separated by indentation, only the first one is collected. Parsing should accept whitespace between these elements, so that indented responses work the same as compact ones.

The FailedReference loop in ManifestRefsCheckResultInfo runs only while the current child is in the Security Layer 1.2 namespace. A whitespace text node has no namespace, so the indentation after the first FailedReference ends the loop. Any later FailedReference elements are then never read, and the parse probably fails on whatever check follows the loop. I widen the loop condition to also accept text nodes whose value is empty after trimming. Inside the loop, those nodes are skipped with continue, after the index has been advanced.

I could normalise the DOM or strip whitespace first instead, but that changes the caller's node. Skipping in place is smaller and keeps the strict order check. Text with content still ends the loop, and so does a comment. Whitespace after the last FailedReference is consumed too, so the index ends up past it. ReferencesCheckResultInfo needs the same fix. The other parsers need namespace-independent lookups as well, so that a default namespace works. Tests should cover indented responses with several FailedReferences, under both a prefix and a default namespace.